The tracker pairing tests cover a file that the tracker sends to the app, but nothing covers the reverse. In that flow the tracker asks the app for a file, and the app answers by pushing it. A regression there could go unnoticed. A watch-face request would then go unanswered, and nothing would flag it. I want a test that plays the tracker asking for a file (for example a session 9 request for dial.bin). The app supplies the file through the public push setting, and the test checks that the app's push request for that same session reaches the data-write characteristic.

The existing test in this class drives a tracker-to-app transfer. It syncs the tracker, notifies frames, and waits for an ATFileCompleted with a success state and matching bytes. The opposite direction starts with a tracker frame of type 0x21. The app should turn that frame into an ATFileDetails delivered to onActivityTrackerDataUpdate. The app then answers through BleManagerImpl.pushSetting with an ATFileRespSetting. I want to pin down that this answer actually goes out on the wire for the right session.

To watch what the app writes, I'll build the write characteristic for CHAR_DATA_WRITE as an anonymous subclass. It overrides setValue to copy every value into a ByteArrayOutputStream before calling super. This is less invasive than mocking the gatt client. The write path probably sets the value on the characteristic before writing, so every outgoing chunk gets captured regardless of how it is split. I'll pass this characteristic to the existing sync helper, along with a notify characteristic on SERVICE_DATA.

The request frame is 16 little-endian bytes. It holds the 0x21 type, session id 9 as an int, a byte 1 whose meaning I'm not certain of, then 9 as the name length, then "dial.bin" with its terminator. That terminated name is exactly 9 bytes, which fills the 16-byte buffer. Once the ATFileDetails arrives, I'll write a small temp file and set its path on the request. I'll wrap it in an ATFileRespSetting and push it with an empty OperationCallback. The push is handled on the gatt client's worker looper, so I'll idle that looper through the Robolectric shadow. That way the writes happen before I assert.

The test should pin down the app's push request: 0x42 followed by the session id as a little-endian int, so 0x42, 9, 0, 0, 0. The write may be framed or preceded by other bytes. So I'll search for that sequence anywhere in the captured stream with Guava's Bytes.indexOf rather than requiring an exact match. This needs imports for Bytes, ByteArrayOutputStream and Path. I won't assert on the file contents being streamed afterwards, since that depends on the tracker acknowledging the push. That part is left for a separate test.